Fetching a card's payment history maps the server response with the banks mapper instead of a mapper for payment history. The result is wrong or fails to map. The repository should return a correctly mapped CardPaymentHistory so callers get the real history for the card.

Right now getCardPaymentHistory in CardPaymentRepository calls fetchCardPaymentHistory(cardId) on the CardPaymentService and then maps the result with ResponseMapper.banks. That mapper is meant for the bank list response, not for payment history. So either the Single type does not line up or the history is built from the wrong fields. The comment inside the method even names banks as the mapper, so the mistake was copied into the documentation as well.

I'll switch the map to a dedicated ResponseMapper.cardPaymentHistory in app.callbacks and update the comment to match. Picking another existing mapper that looks close would not fit, because the response shape is specific to history. That mapper probably has to be added to ResponseMapper, and its input type must match what fetchCardPaymentHistory returns, which I still need to check. cardId still goes through unchanged. A test should give a stubbed service response and check that the emitted CardPaymentHistory holds the expected entries for that card id.